Our hand-written GraphQL adapters still go through the `Adapters` holder object (`Adapters._nullable`, `Adapters._obj`, `Adapters.StringAdapter`, and so on). The Apollo API we build against now exposes these as top-level adapters and extension functions. The adapters need to compile and behave the same against that API, with no change to the JSON they read or write.

In this file, `SingleSectionAdapter` reads and writes its `section` field by wrapping `NamedValueAdapter`. It passes it through `Adapters._obj(..., true)` and then through `Adapters._nullable(...)`, and it does this the same way in `fromJson` and `toJson`. The `Adapters` holder is the problem. The other adapters in the project use it too, for `StringAdapter`, `NullableStringAdapter` and `_obj`, so the migration has to cover every one of them, not only this file.

The replacement reads as a chain. `NamedValueAdapter.obj(true).nullable()` keeps the order of the old wrapping: the object adapter goes inside and nullability goes outside. Swapping that order would change how a null `section` is handled, so I keep it.

The imports change from `Adapters` to `com.apollographql.apollo3.api.obj` and `nullable`. The sibling files import `StringAdapter` and `NullableStringAdapter` directly instead.

The field-name lookup stays as it is, and so does the `StringsData.decode("")` writer name. A test should round-trip a `SingleFieldData2` twice, once with `section` null and once with it set, and check that the output JSON matches what the old code produced.